Callers, including the session codec, reference the location helpers as LocationUtils.createLocation and similar, and are handed an instance of LocationUtils. In this file those helpers exist only as top-level functions in app.location, so those references have no target. The helpers need to be reachable under that class name, with a resort-coordinate accessor and a reset alongside.

Today the file provides top-level functions in app.location, among them createLocation, isInsideResort and clearSimulatedLocations, which calls clear() to forget the simulated positions. Callers expect LocationUtils.createLocation, LocationUtils.isInsideResort, a way to get a resort's own coordinate, and a reset taking a Context. The codec also takes a LocationUtils instance. So what is missing is a named class, not new behaviour.

I won't move or rename the top-level functions, because other call sites probably use them as they are. Instead I'll add a LocationUtils class whose companion object delegates to them. I'll mark each member @JvmStatic so Java callers can use the static form, and I'll keep the class instantiable so the codec can still be passed an instance. createLocation has to forward all eight arguments in the same order. coordinate builds a LocationCoordinate2D from resort.coordinate_lat and coordinate_long. reset just calls clearSimulatedLocations. A test should check that the delegates return the same results as the top-level functions, and that coordinate maps lat and long without swapping them.